The launcher's settings dialog has two problems. When the game folder's config.txt cannot be written, for example because the folder is read-only, the chosen frame limit, mods-menu and second-screen settings are silently dropped: the game starts with the old values and nothing tells the user why. Saving should report a failure clearly and still start the game. Separately, the frame-limit slider has a "no limit" stop at both ends, so its leftmost position means the opposite of what its place suggests. The slider should begin at the lowest real limit and keep "no limit" only as its last stop.

Today writeConfig returns nothing. It reads config.txt, treats any read IOException as a missing file (returning early only if the value equals the default), rebuilds the text, and writes it with a FileOutputStream whose IOException is caught and ignored. The Play button's handler calls it up to three times, for fps_limit, mods_menu and second_screen, then calls start(folder). So a failed write is invisible: the handler cannot know, and the user sees the game start with the previous settings.

I want writeConfig to return a boolean: false when the write throws, true otherwise, including the early return for a missing file with a default value, since nothing needed writing there. The handler keeps a saved flag and combines each call into it with &=. I prefer this to stopping at the first failure because each key is independent and the others may still succeed; I also prefer it to a toast inside writeConfig, which is static and has no Activity, and which would show up to three toasts for a single problem. After the writes, if anything failed, I show one long Toast naming folder plus "/config.txt" and saying the game starts with the settings it had, then clear waiting and call start(folder) as before. The scale preference goes to SharedPreferences and is unaffected.

The LIMITS table currently starts and ends with 0, while the comment above it says only the last stop means no limit. A leading 0 gives the leftmost stop the same meaning as the rightmost, which is confusing. I drop it so the table runs 15, 30, 45, DEFAULT_LIMIT, 75, 90, 105, 120, 0. This shifts every index down by one, so whatever sets the slider's maximum, finds the starting stop from the current fps_limit, and labels each step has to agree with the shorter table. If those use LIMITS.length and search the array they follow automatically, but I still need to check, including what happens when a saved value is no longer in the table. A value of 0 now probably maps only to the last stop, which is what I want.

Edge cases: a config.txt that exists but cannot be read still falls into the "missing" branch, and unless the value is the default, the later write then decides success. When several writes fail, the user gets one toast, not several. If the bar was moved but nothing else changed and that write succeeds, nothing is shown.

For testing, I would make the folder or config.txt unwritable, change a setting, and check that the toast appears and the game still starts. On a writable folder, no toast should appear and the values should land in the file. On the slider, the leftmost stop should write 15 and the rightmost should write 0.